The dialog helpers blur two different kinds of prompt: a one-button notice (such as the "no network" message) and a two-button confirmation. It is unclear from the call alone whether the dialog closes itself after a click. Notices should always close after their button; confirmations should leave closing to the caller.

JsBridge shows the "没有网络，请检查网络连接" notice through DialogUtils.showMessageDialog in two places, each with a listener. The connectivity check passes resetNetworkDialog((Dialog) dialog) so networkDialogShown is cleared once the user answers. isNetworkAvailable passes Dialog::dismiss. SignMapActivity uses the same showMessageDialog name with two listeners to ask for a confirmation. One name covering a notice with a callback, a plain notice and a two-button question hides who closes the dialog. I want distinct entry points. showMessageDialogWithListener runs the listener and then dismisses the dialog. showConfirmDialog only forwards each button to its listener. Plain showMessageDialog(activity, text) stays a self-closing notice. A separate name reads more clearly at the call site than another overload.

In JsBridge this only means switching both calls to showMessageDialogWithListener. SignMapActivity moves to showConfirmDialog. Keeping Dialog::dismiss in isNetworkAvailable is harmless, since dismissing an already closing dialog should be a no-op. What matters most is that resetNetworkDialog still fires on the button press, or later network warnings would never show again. The test should check several things. The notice's listener receives the same dialog, and the dialog is closed afterwards. The confirm dialog's left button calls its listener but leaves the dialog showing. The plain notice closes on its single button.